On the reply-me timeline, the list is filled and refreshed from background threads: the first load, the pull-to-refresh, and "查看更多" (load more) all change the list behind the adapter off the UI thread. This can make the list crash or show stale rows. Also, tapping "favorite" on a post sends the request to the server on the UI thread, which freezes the screen and can fail outright on newer Android versions. The list should change only on the UI thread. The favorite request should not block the screen, and it should still end with a success or failure toast.

Right now every loading path writes into `data`, the list that backs `adapter`, from a worker. The load-more `AsyncTask` calls `data.addAll(list)` in `doInBackground`. The refresh task copies `data`, clears it and re-adds the new and old rows, also in the background. `DataThreadHandler.run` adds `getData()` straight into `data` on its own thread. Only after that does a message reach `reflashormoreDataHandler`, which calls `notifyDataSetChanged`. In that window the `ListView` can lay out against a list whose size has changed without notice, and Android treats that as a fatal state. The favorite action has the opposite problem. Its `AsyncTask` only sends message 6, and the handler's case 6 builds the `HttpPost` to the favorites endpoint and runs `httpclient.execute` on the main looper.

The rule I want is simple. Workers fetch, and the UI thread mutates. Each worker keeps its fetched list local and sends it as `msg.obj` with the same `what` code it already uses: 1 for refresh, 3 for more, 4 for the first load. The handler cases then do the mutation right before `notifyDataSetChanged`. For refresh, that means copying the current rows, clearing, and adding the new list followed by the old rows, which keeps the existing newest-first order. I could switch these tasks to do the mutation in `onPostExecute`, and I use that approach elsewhere. But here the handler already owns the UI follow-up for every path, including the `DataThreadHandler` runnable, which has no `onPostExecute`. Routing everything through the handler keeps the three paths uniform.

For the favorite, I move the whole request into the task's `doInBackground`. The status code goes back in `msg.arg1`, and case 6 only compares it with `HttpStatus.SC_OK` to pick the "收藏微博成功" or "收藏微博失败" toast. The `ClientProtocolException` and `IOException` branches move along with the request, and they still post "连接服务器失败" through `httpHandler`. In that case message 6 is never sent, so no contradictory toast appears.

On edge cases, the handler guards against `data` being null before touching it, since the screen may already be torn down when a late message lands. The load-more path already checks `list.isEmpty()` before calling `getIDFromMap`, and I still pass the list along, because adding an empty list is harmless. `getIDFromMap` keeps running in the worker before the rows reach `data`. What it reads probably needs a look, since it now runs before the new rows are in the list rather than after. The cast from `msg.obj` is unchecked but fixed per `what` code.

The same pattern belongs in the sibling screens. `IndexReplyList` should pass `morelist` and `firstlist` through `msg.obj`. `IndexShortMessage` should apply its more and refresh lists in the handler and move the direct-message delete off the UI thread, returning the toast through `runOnUiThread`. `Index` should do the additions in `onPostExecute`, and its initial load should create `data` before adding to it.

A test should pin down two things. First, `data` is unchanged after each worker finishes and is only extended or rebuilt once the handler runs, with refresh keeping new rows ahead of old ones. Second, the favorite request never executes on the main looper, a 200 status yields the success toast, any other status yields the failure toast, and a thrown `IOException` produces only the connection-error message.